Each screen that opens the shared date picker calls it through its own names. One screen uses _calendarview, _setdatetype, _titletext, _setselecteddate, _refresh and _getisvisible, and the other screens each use different ones. The picker should be driven through one consistent set of members everywhere, so that any caller can be read and maintained the same way and drift between screens stops.

In this file the device-config expiry flow drives the date picker in a fixed order. It removes the old _calendarview from its parent, reinitialises with the "calendar" event prefix on _rootpanel, and sets the type with _setdatetype. It then assigns _titletext, sets _dismissable, and sets the value with _setselecteddate. After that it assigns _oktext and calls _refresh. Sleep(0) yields once before the picker is shown. The back-press handler checks _getisvisible first. The other callers are being moved to one naming scheme: view, _settype, title, _setdate, _prepare and _getisopen. This file still uses its own names, so it has to follow.

I will rename each call in place and keep the state machine and its order the same. That includes removing the view before reinitialising and yielding once after preparing. Back-press priority also stays the same, with the picker checked first. A compatibility shim that maps old names onto new ones is possible. But callers with private names are the problem here, so I won't do that. _dismissable and _oktext keep their current names, and I still need to confirm the picker class exposes them. A test should check two things. It should open the expiry picker, confirm the parsed date is preselected, and confirm the title text. It should also press back while the picker is open and confirm the picker closes before any other layer.